In the Solvotix list screen, when a new UI state arrives (for example after a group is opened), the list keeps showing the old contents. Each new state should replace what is on screen right away so the list follows the current state.

CreatedStateCollector collects viewModel.uiState with plain collect. For each state it updates the empty message with nickname and then submits the list data. A paging-style submitData suspends for as long as that list is being shown. Because collect handles states one after another, the block for the first state never finishes, so later states, such as the one emitted when a group opens, wait behind it and never reach the screen. Switching to collectLatest cancels the block that is still running when a newer state arrives. The suspended submission is dropped and the new one takes its place. That is the intended meaning here, since only the latest state matters. Launching a separate job per state would leave old submissions alive and racing, so I rule that out.

One side effect is that showEmptyMessage can run and then be cancelled before its matching submission. That is harmless, because the next state sets it again. I'll add a comment explaining why collectLatest is needed. A test should emit two states in a row and check that the second list's data is submitted while the first submission is still suspended.